Several names in the order screens say something other than what they hold, which makes the code hard to follow and easy to misuse. The message id for the dialog shown on listed result codes is just "error 2", the keyboard manager has a stray "2", and the query range is called an index. In the reversal screen a field named like a transaction sequence actually carries the mobile number. The update-dialog listeners call the download address "value" or "text". Please rename these to match their content, with no change in behaviour.

In OrderListActivity, MSG_SHOW_ERROR2 is the message id that three response branches post when a failed result's code is in the listed codes; the handler then shows a dialog with its own confirm handling instead of a plain message. The "2" says nothing about that. I'll call it MSG_SHOW_RELOGIN_DIALOG, which is what the dialog is probably for, judging by the confirm handling. The id still takes the next value of msgCounter at the same position, so its numeric value and its distinctness from MSG_ORDER_LIST, MSG_DAILY_SUMMARY and MSG_REFRESH_DONE stay as they are. inputMethodManager2 is the only input method manager in the class, so the suffix goes too.

In queryOrders, queryRadioCheckIndex is not an index. It is set to one of SysUtils.queryRangeToday, queryRangeCurrentMonth or queryRangeThreeMonth, or left null when no radio is checked, and then passed to getTimeScopeByState. I'll name it queryRange and fix the comment to say the range stays null. Nothing changes about the null path: timeScope may still be null and both dates are still sent as null.

Two small tidy-ups fit the same pass. In the 900135 success branch I cast resp to QueryOrderListResp only to pass it on to runCallFunctionInHandler. The handler receives it as an Object, and probably casts it itself, so passing resp directly hands over the same object. I still need to check that the MSG_ORDER_LIST branch does its own cast and does not rely on this one. One side effect: the cast here used to fail right away on a wrong type, and that check now moves into the handler. In the 900140 branch, the local orderNo just copies selectedOrderNo right before use. Reading the field directly gives the same value, and the comment about overlapping detail requests still holds.

The same kind of naming problem shows up elsewhere, so I'll fix those in the same change. In OrderReversalActivity, txnSeq is read from gotoReversalMblNoKey and written back under gotoReversalResultMblNoKey and sessionTimeoutReversalMblNo. It is a mobile number, so it becomes mblNo, and the gotoLogin comment follows. The two MoreInfo dialog listeners hand their string to downloadNewVersion, so value and text both become downloadAddress. In WaitPayActivity, the object holding the new creDt and overrun flag is named condition, while the match key is named conditionUpdate. That is backwards, so they become updatedOrder and where. I'll also use View.GONE instead of RelativeLayout.GONE, which is the same inherited constant, and return the countdown expression directly. I'll also fold the builder.create().show() pairs in the reversal screen into one call.

I am keeping every intent extra key, message order and call sequence as they are. These are renames of fields, locals and constructor parameters. Callers that construct the listeners pass the argument by position, so they need no change. I should still search for any other use of the old names in the rest of the project before building.

Since the behaviour should not change, tests should check that it really didn't. A failed 900135, 900140 or 900137 response whose code is in the listed codes should still open the confirm-handling dialog, and any other failure code should still show its plain description. A successful list query should still fill the adapter. The detail intent should carry selectedOrderNo. The reversal result and login intents should carry the mobile number read at setup. After an SMS resend, the stored and in-memory order should have the same creDt.